Parameter null checks in the album composables (showAlbum, showAlbumSection and the LazyRow content lambda) go through qd.l_2.f, a helper with an unclear name. A reader cannot tell what it does without looking it up. The same calls appear in the other section composables for artists, tracks, videos and the home album row. They should all use the standard Kotlin null-check intrinsic, so the intent is obvious and every section composable checks its parameters the same way.

Today showAlbum calls qd.l_2.f on album and navController before it starts its composer group. showAlbumSection does the same for albums, albumSection and navController. The LazyRow lambda inside showAlbumSection does it for its v.m0_2 receiver, with the name "$this$LazyRow". Each call passes the value and the parameter name, which is the shape of Kotlin's checkNotNullParameter. I take qd.l_2.f to be a parameter null check, but I still need to confirm that, because it is the premise of this swap.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import. I'm not adding a local wrapper or a plain Objects.requireNonNull. The wrapper would just be another opaque name. requireNonNull would throw the same exception type but lose the parameter-name message that the Kotlin intrinsic produces. The checks stay at the top of each function, in the same order and before composer.w. I'm leaving the group keys and everything else alone.

The artist, track, video and home-row composables need the same edit, including the "path" checks on seeAllId before routes are built. Where a file imports qd.l_2 directly, that import can go. Any other callers of qd.l_2.f in the project probably still need a look. A test should pass null for album or navController and check that an NPE is thrown and that its message names the parameter.